Fragments that show a column each track column access, "already loaded" state and whether their parent fragment is on screen, but every class does it under its own names and with its own helper. A child page should load only when its parent is actually visible, and that rule should behave the same everywhere.

Today NewSpecialColumnFragemnt keeps hasUserGroupAccess, dataLoaded and calls isParentReady. TopicPlusColumnListFragment uses hasColumnPermission and isParentFragmentVisible. CreationListFragment uses hasUserGroupAccess and shouldAutoRefresh. These probably live in the intermediate base classes and may disagree in small ways, so a page can load behind a hidden parent in one list and not in another. I'll put one set of fields on BaseFragment, which is common to both kinds of fragment: account, hasColumnAccess (default true, so a fragment without a Column argument still loads), isDataLoaded and isRefresh. I'll add a single isParentVisible(Fragment). A null parent counts as visible. Otherwise the parent must be added, not hidden, and have its user-visible hint. If it is a BaseFragment2, isUserVisible must also be true. getUserVisibleHint is deprecated, so the method suppresses that warning.

Each subclass switches to the shared names, and the old duplicates should go from the intermediate bases. The renamed lifecycle hooks (onFirstUserVisible, onUserVisible, readArguments) and readApp move alongside. Tests should pin down four cases: a null parent, a hidden parent, a parent whose hint is false, and a BaseFragment2 parent that isn't user-visible.